The field on a pending document update that holds error, conflict and comment text is called "file name". That is misleading: SyncItem looks like it shows a file name as the error or status text. The accessor should be named for what the field actually holds.

In SyncItem, the error message comes from uploadItem.getFileName() when the upload side is in Error, and from the download item's label when the download side is in Error. The pending-status text also starts from uploadItem.getFileName() and falls through to the download side if that is null. But every writer of this field stores a message, not a file name. setErrorState, the task controller's status report, the sync task's error path, the conflict copy and the comment update all write message text into it. The repository even persists it in a column called "message". So the name is just wrong. The behavior is already correct.

I want the accessor and setter renamed to getMessage and setMessage on DocumentReference, with the field and copy constructor following. Every caller has to change together: the repository's row mapping and conflict handling, the sync task, the upload controller, the data adapter and SyncItem. Adding an alias instead would leave the misleading name in use.

Nothing should change at runtime. A test should check that SyncItem still returns the upload message on Error, still returns null on Conflict, and for Pending still falls back to the download side when the message is null.